The speed-test launch code is hard to read. Its names say nothing about what they hold. A run generation is called `index`, the network snapshot taken at launch is called `pair`, and the probe driving the run is called `probe`. The measurement block and the job field have names that don't match their purpose. I want the names to state their roles so the generation and network-change checks can be followed. Behaviour must stay exactly the same.

SpeedTestCoroutine takes a generation number, the NetworkProbe2 that owns the state, and the network pair captured when the run starts. Right now these are named `index`, `probe` and `pair`. It launches the measurement block `PathProbeContinuation`, then launches the `j0_2` watcher with the measure job, and stores that watcher in `monitorJob`. It joins the measurement and then cancels the watcher. The measurement block compares its id against `probe.generation` and compares the stamp against `currentNetwork()`, so the names should reflect those meanings. I'm renaming the constructor properties to `generation`, `runner` and `stamp`, the lateinit field to `watcher`, and the block class to `SpeedTestRun`.

Several other places have to change together. These are the rename of the block's own fields, NetworkProbe2's launch site and its `resolved` field (now `runJob`), and the factory class (now SpeedMeasurerFactory). Because the constructor properties are public vals, any other caller that reads `index`, `probe`, `pair` or `monitorJob` also needs a look. The launch order stays as it is, since the watcher needs measureJob, and so does the join-then-cancel sequence. `j0_2` keeps its unclear name because I don't yet know its role well enough to rename it. Tests should confirm that a stale generation or a network change still leaves the state exactly as it is today.